The dispatch consumer in the AR drawing code still carries handlers for camera pipeline work: DNG image handling, ProRGB buffer conversion, node-class setup and sequencer data. These tie this small consumer to a large set of camera core classes. Only the GIF preview and preview-bounds handlers belong to this feature. The wider effort is to cut camera core dependencies out of these consumers. The consumer should handle only those two kinds, build without any camera core imports, and have documentation that matches what it does.

DispatchConsumer picks a handler from `kind` in `accept`. Case 0 runs acceptGifPreview and case 1 runs acceptPreviewBounds. Cases 2, 3 and 4 call into DngManageNode.i, ProRgbConversionNode.r and PppNodeController.l0. The default branch calls Sequencer.c, so every other value, negatives included, goes to the sequencer. Each handler casts target, arg1 and arg2 to its own types. The class comment says there are six handlers. Those four camera handlers are the only reason the file imports CamCapability, ExtraBundle, CaptureMetadata, NodeChain, DirectBuffer, ImageBuffer, ImageInfo and the rest. The same cleanup is removing similar core2 imports from the other consumer classes.

I'm deleting the four camera handlers, their cases and the default branch, along with the core2 imports, and changing the doc comment to say two handlers. The remaining comment about ClassCastException still holds: kinds 0 and 1 cast exactly as they did. I could keep the default branch and point it at something else, but nothing else in this class fits there. Sending unmatched kinds to one of the two preview handlers would run casts on objects they were never meant for.

The main behaviour change concerns unmatched kinds. Once the default branch is gone, a kind other than 0 or 1 simply does nothing in `accept`, where before it reached the sequencer. That means I still need to find every place that builds a DispatchConsumer with kind 2 or higher, or a negative kind. Any such caller has to be removed or moved to whatever now owns that camera work. If one is missed, its work is dropped with no error, which is harder to notice than a crash. I also need to confirm that DngManageNode.i, ProRgbConversionNode.r, PppNodeController.l0 and Sequencer.c don't depend on this consumer to be reached, and that the unused-import warnings and the build come out clean once the core2 classes are no longer referenced here.

Tests should pin down three things. A consumer with kind 0 passes its argument to the GIF preview path. One with kind 1 passes the transition phase and rect through to onPreviewBoundsChanged, and behaves as before. A consumer with kind 2 or -1 makes no call and throws nothing. That last test records the new contract, so a later change to the switch can't quietly send those kinds somewhere else.